When someone signs up before their area has been resolved from their location, the registration goes through without the invite phone they typed, so the inviter is never credited. If no location fix exists at all, tapping register does nothing and gives no feedback. Also, the verification-code countdown keeps running after the screen closes.

In RegisterAty, when areaid is still empty, tapping OK asks UserService.getAreaByLocation for the area and defers the actual registration. The deferred path then calls UserService.userRegister with "" as the invite argument, while the direct path sends the typed value. I'll pass invitephone there too, rather than adding a separate inviter field, so both paths send the same data. When GPSService returns no current location, the code simply skips the lookup and the user is left waiting with no message. I'll toast the same network/location hint the deferred path already shows in its dialog.

The countdown probably loops until isFinish is set, and nothing sets it on destroy. So I'll set it in onDestroy here and do the same in ForgetPWAty, LoginAty and VerifyCodeLoginAty. VerifyCodeLoginAty also gets the missing-location toast. A test should set areaid to "", register with an inviter phone, and check that the stored user's inviter is the inviter's id.